The UI's API client is only tested against configurations where every connector folder is filled in. Real configurations can leave optional connector folders unset, including the second folder of a document-type entry. The client must read such a configuration back exactly as the service holds it, and still be able to update it. The test should cover that case so it cannot quietly break.

Right now the end-to-end test in `CdrClientApiClientTest` starts the service with `testConfigDto(root)` and checks four things: the client reads status, reads the configuration, writes an update and gets a refusal's failing item. Every connector in that fixture probably has all its folders set. Nothing checks that unset fields survive the trip from the service to `CdrClientApiClient`. Nulls are easy to lose or mangle when they are serialized or given defaults. I also want to pin this on the UI side, because the view model and screen work on whatever the client returns.

I extend the existing test instead of adding a new one, so I reuse the single service start. I append a second `DTOs.CdrClientConfig.Connector` with id "2" to the fixture's `customer` list. It has two optional arguments left null and an INVOICE `DocTypeFolders` whose second folder is null. All three nulls matter: two sit at the connector level and one in the nested map. The test name changes to say the configuration has unset folders, and I import `DTOs`. The assertion that the read configuration equals what the service started with then pins the round trip.

The update step replaces `customer` with only the first connector, changed to "text/xml". That drops the second connector, so I need to check the later assertions still hold.